The adapter code that binds list items is full of explicit casts on views fetched from the view holder, such as (ImageView) and (TextView), plus a redundant (BaseViewHolder) cast on the result of setText. The view holder's getView is generic, so these casts are noise. They also keep imports alive only to serve the casts, and they make the long binding chains harder to read. Please clean them out of the order list item binding and the goods list and grid adapters. Rendering of images, titles, counts, prices, times and the span-styled totals must stay exactly as it is.

In the order page adapter, convert() gets the order icon with a cast to ImageView before passing it to ImageDisplayUtils.displayRectImage. It wraps the first setText call in a (BaseViewHolder) cast before chaining further setText calls. It also casts item_order_total to TextView before handing it to SpanUtils.with, in both the quantity-greater-than-one branch and the else branch. These casts are redundant because getView on the holder is probably declared generically, so the return type is inferred from the receiving parameter. setText presumably already returns the holder type, so chaining needs no cast either. Once the casts go, the ImageView and TextView imports in this file have no other users as far as I can tell, so I drop them. I should confirm nothing else in the file still refers to them.

The same pattern appears in GoodsLinearAdapter and GoodsGridAdapter, where helper.getView(R.id.item_goods_image) is cast to ImageView for displayImage and displayImageRoundCorner. I remove those casts and their now-unused ImageView imports too, so the adapters stay consistent. I'm choosing to rely on inference instead of, say, pulling views into typed local variables. Locals would add lines without adding clarity, and the generic signature already infers the type at compile time. A wrong target type would still fail, only at runtime as a ClassCastException at the call site, the same as it would with the explicit cast.

The edge case to watch is overload resolution. If displayRectImage, displayImage or SpanUtils.with had overloads taking different view types, inference could become ambiguous, so I need to check that each compiles cleanly. Behaviour should not change, and the branch condition on getGoodsQuantity() stays as it is. A test, probably an instrumented adapter-binding check, should confirm the icon loads, the text fields carry the same "x", "¥" and "下单时间：" prefixes, and the total shows the "共…件商品，合计：" form only when quantity exceeds one.